In the service "more info" list, the pager row goes wrong when its view holder is bound again. When the row is rebound with an empty list of mobile network items, the old pages, dots and height stay on screen. When it is rebound with more pages, swiping can leave the page dots out of step with the new pager. Rebinding should always show exactly the current data.

In onBindViewHolder, the ViewHolderPager branch sets the title. It touches the pager only when getMobileNetWorkVOs() has items: it computes viewPagerLp.height from the cell count and calls setViewPager. Recycled holders keep their old state, so an empty list falls through. The previous adapter, the dots in viewPoints and the last height all survive. In setViewPager, each call sets a fresh PagerAdapterImpl and then calls addOnPageChangeListener. The ViewPager keeps every listener ever attached. After a rebind, the stale listeners from older binds still run on page changes, and they probably refer to the old dot count or view list. Selecting a page beyond the old count could then misbehave.

I'll add an else branch for the empty case. It sets the pager's layout height to 0 and still calls setViewPager with the empty list, so the same path resets the adapter and the dots. Clearing the row by hand in this branch would duplicate that logic, so I'm not doing that. setViewPager will call clearOnPageChangeListeners before adding its listener, so only the current bind's listener remains. This is better than tracking and removing one saved listener. InteractionMoreFragmentAdapter has the same listener pattern and needs the same clearing. The test should rebind the pager holder after doubling the item list, select the last page, and check that the viewPoints child count equals the adapter's page count.